The adapter registry no longer builds against the rest of the project. It still checks for a failure type and calls a start method on the manager that have since been replaced. It needs to compile again and keep its behaviour: unreadable saved data loads as an empty list, and starting recording still works.

Right now `AdapterRegistry` parses the stored adapter list and tests `result instanceof Failure` to decide whether to fall back to an empty `JSONArray`. It imports `result.Failure` for that. Later it starts `RecorderService` in the foreground and calls `mgr.start2()`. Probably both names are gone now: parse failures come back as `q4.h_2` (an unclear name, but the project's failure wrapper elsewhere), and the manager's entry point is `start()`. So I'll switch the `instanceof` check to `q4.h_2`, drop the stale import, and call `start()`.

The check type matters more than the compile error suggests. If it names the wrong class, a failure object falls through to the `(JSONArray)` cast and throws, instead of loading as empty. The documented rules stay as they are: an entry missing "addr" or "name" still throws, and for duplicate addresses the later one wins. I should still check other callers of `start2` to see whether any remain. A test should feed malformed JSON and expect an empty registry, feed a duplicate address and expect the last entry to be kept, and confirm that starting launches the foreground service and then calls `start()`.